The mod's mclo.gs address is hard-coded, so the client cannot be pointed at a local mclo.gs server. That makes it impossible to test the client end to end without reaching the real service. Users and tests should be able to choose the API base address with the shaderprofiles.api system property, and it should default to the public mclo.gs API.

Right now the startup warm-up in ShaderProfilesClient sends a HEAD request to a fixed mclo.gs URL. DownloadProfileScreen builds its raw-log URL from the same fixed host. I want a single public constant, read once from the shaderprofiles.api system property with the real API as the default, and every request built from it. Because the constant is read when the class is initialised, the test harness must set the property before the client launches. That is why ClientHarness starts MclogsServer and sets the property first. A base ending in a slash would produce a double slash, so the value should be given without one. The upload path and any other hard-coded host still need a look.

For the warm-up I'm swapping the HEAD() builder shortcut for the generic method("HEAD", noBody()) call. It sends the same request and probably works on more JDKs. Tests should pin down that import and download traffic goes to the configured local server.